A launch has to wait for two things: its isolated service and the Instant Apps API client being connected. Today there is no future that launch code can wait on for the connection, so it cannot combine that wait with the service's. Launch code needs one that completes once the client is connected and fails with a clear error when the client cannot connect.

ApiClient2 offers runWithClient, plus f as a thin wrapper around it. runWithClient takes a PendingRequest and runs it once the client is connected, connecting the client first if needed. It calls onFailure when the connection cannot be made. There is also a blocking helper that connects and throws. Both shapes are awkward for a launch that wants to wait on the connection alongside the isolated service (IsolatedServiceRunnable). A callback does not compose with that wait, and a blocking call would hold a thread.

I want to reuse runWithClient rather than duplicate its connect logic. I'll pass it a PendingRequest that completes a SettableFuture<Void>: start sets it to null, and onFailure sets an IOException saying the API cannot be reached. Because of that reuse, the future is probably already done when it is returned if the client is connected. Callers still need to be switched over to this future.

The odd name getConnectionTimeout is unclear, but I'm keeping it to match its callers. One thing still needs a look: whether runWithClient can ever drop a request without calling start or onFailure. If it can, the future would never complete.

A test should pin down three cases. The future succeeds when the client is already connected, succeeds after a connection is made, and fails with an IOException when the connection fails.